The result wrapper in com.sybezo.reader.model carries an odd "2" suffix, Result2, which is unclear and clutters every observer signature that uses it. Every caller should refer to the model as Result instead. Behaviour must stay the same: success checks and emitted values are unchanged.

In BaseEmailActionActivity, observeLoginStatus builds a DisposableObserver typed on Result2<String>. Its onNext checks getSuccess(), and a success reloads the profile feed, showing frameLayout first. The file also imports com.sybezo.reader.model.Result2. Nothing in this method depends on the name beyond the type itself, so the fix here is to switch the import and the generic arguments to Result. The body and getSuccess() stay as they are. I am keeping the parameter name stringResult2 to keep this edit narrow, even though the name is now slightly stale.

The rename has to land in the same change everywhere the type is used, or the build breaks. That covers HomeSectionsLoader, BaseCommentActivity, TriviaGoofsActivity, CommentsBaseActivity, UserProfileFragment, LanguageSetupManager's subject and stream, and RemoteItemsSource's constructor calls. The model class itself probably also still needs a look. No test behaviour changes. A compile plus the existing success-path checks should confirm that login success still triggers the reload.